The lamp control tests and the main screen tests each carry their own copy of the logic that finds a lamp's row on the main screen and taps its operation button to connect it. These copies can drift apart. Connecting a lamp by name should work the same way in every UI test, from one shared place.

In LampControlTest, colourScreen loops over every row from rows(main). For each row whose describe text starts with the name plus " |", it clicks operation_btn and runs the clock for 1000 ms. MainScreenTest holds private row and connect helpers that do the same thing, except that row throws an AssertionError naming what is listed when no lamp matches. The inline loop in LampControlTest fails silently on a misspelled name, and it clicks every matching row, not just the first. I am moving row and connect into StartWithLamps as static helpers, because MainScreenTest's versions are already the cleaner shape.

After the move, colourScreen calls connect(main, name) for each name. The describe and rows imports become unused in this file, so they go. MainScreenTest drops its private copies and imports the shared ones. Its listed helper, used in the failure message, probably needs a shared equivalent or a simpler message.

The existing colour-screen tests should still pass unchanged. A test should also show that connecting an unknown lamp fails loudly instead of doing nothing.